The serializer factory for category and list-item types still refers to the Obrivio list-item message subclass as `Message2`. That name is unclear and out of step with the other entries. The subclass should be called `ObrivioListItem.Message`, so the polymorphic serializer for `ObrivioListItem` lines up with the domain model. Encoding and decoding of both list-item variants must keep working.

Entry 22 in the factory builds a `SealedClassSerializer` for `ObrivioListItem`. It registers two subclasses: `Message2`, with its nested `MessageSerializer`, and `UnregisteredMessage`, with `UnregisteredMessageSerializer`. The comment above it says both subclasses carry their own serializers, so neither is encoded as an object. The only odd part is the `Message2` name. Its serializer is already called `MessageSerializer`, which suggests the class itself should be `Message`. I am renaming the domain class in the model file, and this factory has to follow. Otherwise it will not compile, or it will point at the wrong class.

I am keeping the serial name string "com.m3.app.android.domain.obrivio.model.ObrivioListItem" as it is. I also keep the order of the class array and the serializer array, because `SealedClassSerializer` pairs the two arrays by position. The subclass's own serial name probably comes from `MessageSerializer`, not from the Kotlin class name. If so, data that is already stored still decodes. That needs checking in the model file. Other places that use `Message2` need a look too, such as mappers, UI code and tests. A round-trip test should encode and decode both `Message` and `UnregisteredMessage` through this factory's serializer, and confirm that the encoded form matches what was produced before the rename.